Screens built on the shared base fragment should reliably get their view models, including ones that take the Application in their constructor, such as the per-screen view models and the activity-wide AppViewModel. Creation should not depend on whichever default factory the owner happens to provide.

BaseFragment obtains viewModel with ViewModelProvider(this) and appViewModel with ViewModelProvider(requireActivity()), both without a factory, so they rely on the owner's default. AppViewModel is an AndroidViewModel with an Application-only constructor, and the per-screen classes passed as viewModelClass probably are too. If the default factory turns out to be a plain no-arg one, creating these classes fails. I would rather not rely on that, so both lookups will go through an explicit ViewModelProvider.AndroidViewModelFactory built from requireActivity().application.

I keep the factory in a private lazy so requireActivity() runs only when a view model is first read, which has to be after the fragment is attached, just as the two existing lazies already assume. One factory serves both providers. The fragment and the activity stay the store owners, so appViewModel is still shared through the activity. AndroidViewModelFactory should also build a plain ViewModel with a no-arg constructor, so subclasses using one keep working. A test should create a fragment whose view model is an AndroidViewModel and check that two fragments in one activity get the same AppViewModel.